Two things in group buying are wrong and untested. On the 优选 order confirmation screen, the goods total at original prices counts each cart line once, whatever its quantity. With several items the goods total and the discount come out wrong, so customers see misleading savings. Also, tapping 去使用 on a bargain coupon (business type 7) in My Coupons should open the bargain screen with the search hint the server supplies, and that hint probably never shows. Both should be fixed and covered by tests, alongside the existing shop-coupon test.

In YouXuanCommitOrderAct, the loop over the cart beans adds up the item count into goodNum. It also adds Float.parseFloat(bean.getOriginalPrice()) into totalDiscount, ignoring gnum. So a line of two eggs at an original 15 adds 15, not 30. The goods total shown in good_total_price, and probably the discount in discount_price derived from it, is off whenever a count exceeds one. The fix is to multiply the original price by the count and accumulate with CalculateUtils.add and CalculateUtils.mul. Using those keeps the sum in the same arithmetic the rest of the screen probably uses, and avoids float drift from raw parsing.

The bargain side is a parsing problem. BargainShopTypeBean.Result.InfoBean is a non-static inner class. The comment on it already warns that a JSON library may need an outer Result instance to build it. So the info object carrying the search hint probably never gets filled, and BargainGroupAct has nothing to put in search_tv. Making InfoBean a static nested class is the direct cure. I'd rather do that than work around it in the activity, since nothing in the bean needs the outer reference.

For tests, the shop-coupon test in GroupBuyTest sets USERKEY, answers queryMyCouponList with one coupon c1 (满100减20) of businessType 8, and starts MyCouponAct. I want the same setup for a bargain coupon, so I'll pull it into a static helper taking the business type: 8 for a shop's coupon, 7 for bargains. The existing test then calls it with 8 and keeps its assertions.

The new bargain test answers queryPKShopTypeApp with an info.info of 搜电饭煲 and an empty list. It taps touse_tv on the first coupon row and follows to BargainGroupAct. It checks that the request went out with type "2" and that search_tv's hint reads 搜电饭煲. That pins both the routing from the coupon and the parsing of the nested info object.

For the 优选 flow, the current fixture gives the cabbage y2 a qty of "0". That probably makes it unbuyable, so the test only ever had the egg line with count 2. The old per-line sum happened to match nothing meaningful there anyway. I'll set y2's qty to "9" and add one cabbage after the daily-limit toast for the eggs. Then the cart total becomes 合计：￥28.00 instead of ￥25.00, both on the first visit and after reloading the local cart. checkYXCartGoods should now be sent with goodsIds "y1,y2,". The commit screen shows ¥28.00 and the order's totalAmount is "28.00".

The key new assertions are on the commit screen. With two eggs at an original 15 and one cabbage at 4, the goods total must read ￥34 and the discount -￥6. The old code would have summed 15 and 4 to 19, so this fails before the fix and passes after. The DecimalFormat "#.##" explains why the expected text has no decimals. The existing checks stay as they are: the pickup-person toast, the order's addressId and cneeName, the orderId handed to YouxuanPayAct, and y1 leaving the local cart. Whether y2 should also be checked as removed from the local cart is worth a look.